Tapping a tutorial tab should move the pager to that tab's page. Today, both branches of the tutorial auto-advance action start other coroutines (a timer and an advance coroutine) instead of selecting the tapped page. So the pager can fail to land on the page the user chose.

Right now TutorialAutoAdvance switches on mode. When enabled is false, case 0 launches a TutorialTimerCoroutine with viewModel and index, and the default branch launches a TutorialAdvanceCoroutine with the same arguments. Both go through v5.F_2.w with the scope, a null second argument and 3. For a tapped tab, the wanted result is to scroll to the given index. We already have a coroutine that scrolls the pager to a chosen page, the one TutorialLaunchAction uses. So I'll launch TutorialPageSelectCoroutine(viewModel, index, null) in both branches and leave the launch call and the enabled guard alone.

Its comment should now name TutorialAutoAdvance as a second caller. Its first constructor parameter is the pager state, so I should check that the field named viewModel here really holds the pager state type it expects. Both branches now do the same thing, so mode no longer matters to the outcome. I'll keep the switch as is for now. Whether the timer and advance coroutines still have other callers needs a look. A test should check that tapping a tab in either mode selects exactly the page at index, and that nothing launches when enabled is true.